AppOpenAdManager has a method named isExpired() that returns true while the held ad is still fresh, meaning fewer than four hours have passed since loadTime. The class comment has to warn readers about this inversion, and the load path wraps it in a confusing canLoad flag that means the opposite of its name. The freshness check should be named for what it reports and read directly wherever it is used, so callers and tests stop misreading it. Behaviour must stay exactly the same.

At present isExpired() compares the time since loadTime against four hours and returns true while the ad is within that window. isAdAvailable() requires appOpenAd != null, !showing and isExpired(). In the load method, a nested if/else sets canLoad to true only when an ad is held and isExpired() is true, and then returns early without making a request. Both names say the opposite of what they mean. I will rename the method to isFresh() and not flip its logic, because flipping would force a negation at every call site and would risk changing results at the exact four-hour boundary. I will also collapse the canLoad block into a single condition, appOpenAd != null && isFresh(), that leads to the same early return. The class comment no longer needs to explain the inversion, so I will rewrite it.

Because isFresh() is public and static, every caller has to be renamed with it. The test that checks freshness does call it, so I will update that test. Other callers in the project still need a look. The test should pin down that an ad loaded just now is fresh and available, and that one loaded five hours ago is neither fresh nor available.